Converting dp to pixels is done by hand in several places. The action sheet, the navigation bar helper, the device utils and the two Glide image transformations each repeat the same density-times-dp formula with rounding. Every copy has to be kept in step by hand. These call sites should all use the library's one shared dp-to-px conversion, so the rounding behaviour is the same everywhere and changes happen in one place.

In ActionSheet, a private static `dp(Context, int)` multiplies dp by `getDisplayMetrics().density`, adds 0.5f and casts to int. It is used for the cancel row's 8dp top margin and the 50dp row height. The same expression is written inline in the constructors of `IconTransformation` and `BannerTransformation`, in `DevicesUtils.dip2px`, and in `NavigationBarHelper.dp(View, int)`. The library already has `ScreenUtils.dpToPxForContext` in `cn.talrolor.lib.util.utils`, so I'll route all of these through it. ActionSheet's private helper goes away entirely, and its two callers call the shared method directly.

I'm keeping the public `DevicesUtils.dip2px` and NavigationBarHelper's private `dp(View, int)` as thin delegates rather than deleting them. `dip2px` is public API, and `dp` has a View-based signature its callers use, so the change stays small. I still need to check whether `dpToPxForContext` rounds exactly as the old `+ 0.5f` cast did. If it doesn't, row heights and corner radii could shift by a pixel. A test should pin down the converted values for a few densities and dp inputs, for example 8 and 50 at density 1.5 and 2.75, so they match the old formula.